PutTransactionMethod is built on unclear single-letter imports and calls (k.a.e, k.a.l.b.a, .y, .n) that are hard to read and check. It should use the ordinary RxJava and RxAndroid API: the repository call runs on the IO scheduler and results arrive on the Android main thread.

Right now invoke passes type, tid and body to repository.putTransactionMethod and returns an e<DepositResponse>. It then applies .y(k.a.r.a.a()) followed by .n(a.a()), where a is imported from k.a.l.b. Nobody can tell from these names what threading the use case sets up. The sibling use cases other than GetBranchOffline follow the same y-then-n pattern. The reading I am going with is that y is subscribeOn with Schedulers.io() and n is observeOn with AndroidSchedulers.mainThread().

I keep e as an import alias for io.reactivex.Observable so the public signature stays e<DepositResponse>. That also keeps this file consistent with the other use cases getting the same rewrite. I keep the order as subscribeOn first, then observeOn. GetBranchOffline uses the reverse order, and that probably needs a separate look. The same rewrite has to go through every use case that uses these imports.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check three things: the repository receives type, tid and body in that order, the response passes through unchanged, and subscription and observation happen on the expected schedulers.